The create-event screen re-registers its broadcast receiver every time it resumes. After a few trips to the gallery or location picker, one broadcast is handled several times, so a gallery pick or location update gets applied repeatedly. Each broadcast should be handled exactly once.

The registration block, probably in onResume, builds a filter for actions such as ACTION_PAGES_UPDATE_LOCATION and ACTION_CUSTOM_GALLERY_SELECTED. It calls registerReceiver whenever broadcastReceiver is non-null, using the export-flag form on Android 13 and later. Nothing remembers that registration already happened. Each resume adds another registration, and every copy fires onReceive for the same intent. The obvious alternative is to unregister in onPause, but the receiver has to stay live while the gallery or picker is in front and this activity is paused, so that is not an option.

Instead I keep a per-instance flag. I set it only after registerReceiver returns, so a registration that throws is retried on the next resume. A recreated activity starts with the flag false and registers again. Teardown still needs a look: if it unregisters, it should clear the flag. The same pattern applies to the other activities with this onResume registration. A test should resume the activity twice, send ACTION_CUSTOM_GALLERY_SELECTED once, and check it is handled once.